The push messaging service reaches the push token provider and the app component through `ServiceRegistry`, which exposes both as `Lazy<Any>`. Every caller therefore has to cast them to the concrete type. These casts are noisy, and a wrong registration only shows up at runtime. The registry should expose real types so that callers use them directly and mismatches fail at compile time.

Right now `ServiceRegistry` declares `pushTokenProvider` and `appComponent` as `Lazy<Any>`, even though they are built as `FirebasePushTokenRequest(this)` and `AppContextHolder(this)`. `MessagingService` casts `pushTokenProvider.value` to `PushTokenRequest` before calling `requestToken`. It casts `appComponent.value` to `AppContextHolder` in two places, in `onCreate` and in `onNewToken`, to get `appContext.context` for `Adjust.setPushToken`. The only reason these casts exist is the erased declared type. If someone swapped the registered implementation, the result would be a ClassCastException inside a service callback rather than a build error.

I'll type the registry fields as `Lazy<PushTokenRequest>` and `Lazy<AppContextHolder>` and drop the casts. I considered a typed accessor or an `inline reified` getter, but that would keep the `Any` storage and only hide the cast. Narrowing the declaration is simpler, and it only compiles if `FirebasePushTokenRequest` is actually a `PushTokenRequest`. Once the casts go, the `AppContextHolder` and `PushTokenRequest` imports in `MessagingService` are unused. Runtime behaviour stays the same, so the build is the real check. Other consumers of these fields probably also cast and should be cleaned up, but that still needs a look.